The countdown formatter in LivePengdingView takes a parameter whose name says it holds milliseconds, but its own comment and arithmetic treat the value as seconds. The name misleads anyone calling or changing it. It should be renamed so it plainly says the input is a count of seconds, with no change in behaviour.

Right now timeFormat takes a long named API_millisUntilFinished. It divides by 3600 to get hours, takes what is left over and divides by 60 for minutes, and the remainder is seconds. The comment agrees with that: 3725 becomes "01:02:05". So the body and comment work in seconds while the name says milliseconds. Someone reading only the signature could pass a raw millisecond value from a countdown callback and get times a thousand times too large. I'll rename the parameter to totalSeconds and leave the arithmetic and the zero-padding alone. The other option, converting milliseconds inside the method, would change what it returns for every current caller, and that is not what I want.

This is a local rename, so the callers need no change. Whether each caller really passes seconds still needs a look. Related variable renames elsewhere, such as readSizeText and checkedCombIds, go along with this cleanup. A test should confirm that 3725 still gives "01:02:05".